The profile screen and several other parts of the app carry misleading names. The shared helper that tells the user something is called show_snackbar, yet it opens a modal dialog with an OK button, and a comment in the profile screen also says a snackbar confirms the save. The profile screen's spinner position variables are named after seasons even though they hold region and district positions. This makes the code harder to read and easy to misuse. I want names and comments that say what the code really does, with no change in behaviour.

The profile screen fills two spinners from the database helper. It calls getRegions and getDistricts, each of which returns a pair of arrays: ids in the first slot and labels in the second. It then selects the user's saved region and district by looking up the saved id in the id array. The variables that hold these positions are season_spinnerPosition and season_spinnerPosition_district. They probably came from copying code that filled a season spinner. The district lookup appears twice, once in onCreate and once in the region's onItemSelected handler, and both places use the same misleading name. I rename them to region_spinnerPosition and district_spinnerPosition. These are locals with no effect outside their scope, so the rename is purely cosmetic.

The bigger naming problem is in MainActivity. Its show_snackbar method builds an AlertDialog with a positive button and posts it through runOnUiThread. Its own Javadoc already admits it is "not a snackbar". Anyone reading a call site would expect a short, passive message, not a modal prompt. I rename the method to show_dialog and its parameter to message, and reword the Javadoc so it no longer argues with the name. Keeping the old name with a better comment would still mislead at every call site. A real Snackbar would change behaviour, and the task is not asking for that.

The rename reaches every caller. In this file, the save path calls it just before finish(). Its comment says the caller "shows the confirmation snackbar", which becomes "dialog". EventFragment, DoxodyFragment and SettingsFragment call it too and need the same update. Further files may also call it, so I still need a project-wide search for show_snackbar before building. Anything left over fails to compile, which is a useful guard. LoginActivity really does use Snackbar.make, so it keeps snackbars. I only fix its typos there: txt_singup, snakbar, and yearsArrayAdapter for the language list. The view id txt_signup in layout XML is already spelled correctly, so no resources change.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old method name. A manual pass is also worth doing: saving the profile should still show the same modal dialog with the R.string.app_profile5 text, and the region and district spinners should still preselect the saved values.